The earthwork cross-section calculator screen has several annoyances. Clear empties the three inputs but leaves the old volume on screen, so Share still goes ahead and sends empty inputs next to a stale result. Share also reads the input fields at share time, so editing a field after calculating sends values that were never used for the result. Calculate sometimes pops the keyboard up instead of dismissing it. Loaded native ads are never released. After a clear, Share should be refused until the user calculates again, and a shared message should always match the result shown.

Today btnclear empties edtsidefirst, edtsecond and edtlength but not textreult. The share handler's only guard is whether textreult is empty, which is meant to mean "no calculation since the screen opened". So after a clear, the guard passes and SharebtnClick receives the old result alongside three empty strings. On top of that, str2, str4 and str6 are read from the edit fields when Share is pressed, so anything typed after the last calculation ends up in the message paired with a result computed from different numbers.

The fix for clearing is to empty textreult as well. That puts the screen back in the same state as a fresh open, and the existing empty-text guard then shows the "please first calculate" toast. I could add a separate "has result" flag, but the screen already treats an empty result text as its state marker, and the other calculators I'm touching follow the same approach. For the input mismatch, I'll capture the three strings exactly as typed at the moment the result is written, in typedFirst, typedSecond and typedLength, and have share send those. I'm keeping the raw text rather than formatting first, second and length, so the shared message shows what the user actually typed. The capture has to come after textreult.setText inside the try block. If parsing throws NumberFormatException, neither the result nor the captured inputs change, so they stay consistent with each other.

Edge cases. When the share guard passes, the typed fields have been set by that same successful calculation, because the only code that makes textreult non-empty also assigns them. Clear empties the result without nulling the strings, but that doesn't matter because the guard blocks share anyway. Result text like "NaN" or "Infinity" is non-empty, so those results are shared like any other, which is the same as before.

The keyboard problem comes from toggleSoftInput with SHOW_IMPLICIT. It flips visibility, so pressing Calculate with the keyboard already hidden brings it up. I'll replace it with hideSoftInputFromWindow using the clicked view's window token, which hides a showing keyboard and does nothing to a hidden one.

For the ads, onNativeAdLoaded hands over a NativeAd that is never destroyed. I'll keep a reference in shownNativeAd, destroy the previous one when a new ad arrives, and destroy the current one in onDestroy before calling super. That releases the ad's resources when the screen goes away.

The same clear, share, keyboard and ad changes belong in the sibling calculators, including SlopeCoupleMomentCalc, RateChangeGradeRoadways and StructuralNumberCalc. The remaining calculators still need a look for the same pattern. A test should check four things. First, after calculate then clear, Share shows the toast and does not start a share. Second, after calculate then editing a field, the shared text contains the values used for the calculation. Third, a failed parse leaves both the previous result and its captured inputs in place. Fourth, pressing Calculate with the keyboard hidden does not show it.